In the profile info selection list, a row that starts out checked because it was selected earlier does not stay unchecked. In multiple-choice mode, unchecking it and then scrolling or refreshing shows it checked again. In single-choice mode, the earlier selection can stay checked next to the newly picked row. The on-screen state should match what the user chose, and the list the caller passed in must not be changed.

The adapter keeps previouslySelectedChoices, which the bind step probably uses to decide which checkboxes start checked. The click handler toggles the checkbox and tells clickCallback, but never changes that list. So once a pre-selected row is rebound after it is recycled or after notifyDataSetChanged, it probably comes back checked. In single-choice mode the handler moves mCheckedPostion and calls notifyDataSetChanged, but the old pre-selected entry can still mark its row as checked.

I won't edit the list in place, because it is most likely the caller's own object and the caller keeps its own state through the callback. On a multiple-choice uncheck, I make a copy and then remove every entry whose getId() equals currentRowData's id. I walk backwards so that removing an entry does not skip the next one. I leave the list alone when it is null. In single-choice mode, any click replaces the list with an empty one, so only mCheckedPostion drives the check after that. Tests should cover these cases: uncheck a pre-selected row, scroll it away and back, and it stays unchecked; the caller's list keeps its original contents; in single-choice mode, after picking a different row, the originally pre-selected row draws unchecked.